When onboarding ends with the paywall and the user closes it, the app opens a second daily check-in. The onboarding has already opened one under the paywall. Closing the paywall should return the user to that existing check-in, with no duplicate screen appearing.

Right now the `FinishPaywallWithResult` branch of `UiEvent` navigates to `Route.Home(forceDisplayDailyCheckIn = true)` and pops the whole graph inclusively. The onboarding, though, already leaves Home and the first check-in on the back stack beneath the paywall. Rebuilding Home with the forced check-in therefore opens a second `DailyCheckInJournal` on top of the work the onboarding already did. The fix is to pop the paywall, the same way `FinishPaywallWithoutResult` does, so the user lands back on the check-in that is already there.

I'm keeping the two codes separate instead of merging them. The result/no-result distinction may still matter to whatever sends them, and a short comment should record why popping is correct. The doc comment also needs to say "back to the first check-in" instead of "to Home". Before relying on this, I should check that no other caller sends `FinishPaywallWithResult` from a stack where Home isn't underneath. The onboarding flow test should check that, after the paywall closes, exactly two check-in opens are recorded, each with a true flag, which pins down that no extra check-in is opened.